SMTPConnector does not log in with the credential it is given. It opens the connection using the default credential of its built-in authenticator and only registers the caller's credential afterwards, so a server that requires authentication rejects the real user, or accepts the wrong one. It also ignores the port in its URL, so callers and tests have to set the global mail.smtp.port property to reach a server on a non-default port. The connector should authenticate with the supplied credential, both on open and on later sends, and should reach the host and port named in its URL.

In the constructor, `props` is `System.getProperties()`. The code writes the protocol and host from the URL into it and builds a session around a fresh `EmailAuthenticator` that holds its default credential. `trns.connect()` then runs with no arguments, and only afterwards does `setAuthen(authen)` run. That method calls `session.setPasswordAuthentication(url, mpa)` and quietly fetches the transport again. So any credentials the connect needs come from the authenticator's default, never from the caller. The port in the URL is never written anywhere, which is why the tests pin `mail.smtp.port` globally.

I could keep the per-URL registration and simply move it ahead of connect. But the connect comment says credentials come from the session authenticator, and what later sends consult is less clear. I would rather have one source. I'll keep a reference to the `EmailAuthenticator`, call `setAuthen` before connecting, and have it put the converted `javax.mail.PasswordAuthentication` into that authenticator. That also drops the swallowed re-`getTransport`. For the port, I write `MAIL_SMTP_PORT` only when `url.getPort() != -1`, so a URL without a port leaves whatever setting already exists. The `if` guard in `setAuthen` probably skips a null credential, leaving the default in place, which still needs a look.

These writes go into JVM-wide system properties, so tests leak into each other. A JUnit rule that swaps in a cloned Properties before each test and restores the original after keeps them isolated. It is needed here and in MailSSLTest. This test's setup should clear `mail.smtp.port` so that the URL alone must reach GreenMail. A new test turns on `mail.smtp.auth` and registers a GreenMail user. A wrong password must fail the open with an IOException. The right one must open, send, close, and leave exactly one received message.